The shared monitor code now exposes several things as Kotlin properties and objects rather than getter and setter functions. Fragment visibility, the analytics send flag, the brand name lookup, and the status waiting check all changed this way, and the embroidery layout's stitch move now takes Double coordinates. The monitoring fragment still uses the old function-style calls and integer coordinates, so it no longer builds. It needs to use the new API while behaving exactly as before: same colour label text, same analytics timing on pause, same visibility tracking and same stitch marker movement.

The monitoring fragment still uses the old accessors. In onResume, after recording startMonitoringTime, it calls setFragmentShowing(isFragmentShow). In onPause it checks isShouldSendInfo() together with isReadySendAnalytics before logging the elapsed seconds. When it builds the colour name it looks up the brand through getBrandStringMap(). When embroidery status arrives it calls moveStitchEmb(embStatus.x, embStatus.y). Related code in the task list, thread info and main activity files is being moved to property access, BaseFragment's isFragmentShowing, isShouldSendInfo and currentStatus, and the BrandStringMap object. So the old forms here probably no longer resolve. Notably, this file used getBrandStringMap while the others used brandStringMap, so it had already drifted.

I'm switching to plain property assignment and reads, plus direct BrandStringMap lookups, instead of adding compatibility getter and setter wrappers back into the common code. Wrappers would keep two ways to reach the same state, and the other callers are already moving to the property form. The brand lookup keeps its containsKey check followed by indexing, so a known brand still gives " brand " with spaces around it, and an unknown one gives a single space. For the stitch position I convert x and y with toDouble() at the call site. The SewingEmbStatusObserver makes the same conversion, so both paths that move the stitch marker stay consistent. If the coordinates are integers, as probably they are, the conversion is exact and the marker position does not change.

Other callers of moveStitchEmb or the old accessors still need a search. A test should pin down the colour label for a mapped and an unmapped brand. It should check that onPause logs analytics only when both flags are set. It should also confirm the marker moves to the same coordinates as before.